The camera listener callbacks in this activity carry parameter names that say nothing: `i`, `i2`, `l`, `b`, `bytes`, `bytes2` and the like. The lookup locals in the message handler are called `tmpDevice` and `tmpCamera`. Anyone reading `receiveIOCtrlData` or `receiveSessionInfo` has to guess what each argument holds, for example whether the int is a channel or a status code. The names should describe what each value means, and they should match the other activities that implement the same listener. Behaviour must stay exactly as it is.

This activity implements the IOTC camera listener, and every callback uses placeholder parameter names. `receiveIOCtrlData(Camera camera, int i, int avIOCtrlMsgType, byte[] bytes)` puts `i` into the bundle under "sessionChannel" and `bytes` under "data". `receiveSessionInfo(Camera camera, int i)` copies `i` into `msg.what`, so that `i` is really a session status that goes through the same switch as the IOCtrl types. The empty frame and channel callbacks are harder still to read, with strings of `i2`, `i3`, `i4`, `i5` and an unexplained `long l`. It is unclear why the names came out this way. The fix is to give them names that state their meaning.

I'm renaming the parameters to describe the values. In the frame and channel callbacks these become `avChannel`, `resultCode`, `bmp`, `buf`, `length`, `frmNo`, `frmInfo`, `isIFrame`, `codecId`, `bitRate`, `frameRate`, `onlineNm`, `frameCount` and `incompleteFrameCount`. The IOCtrl payload becomes `data`. I'm renaming the whole parameter set and not just adding comments beside it, because the names are what shows up at every use. The CameraSetpwdActivity implementation of the same interface gets the identical set, so every implementer reads the same way. In the handler, `tmpDevice` and `tmpCamera` become `device` and `camera`. The lookup results aren't temporary in any meaningful sense. They are the device and camera the message refers to. I'm keeping the `m` prefix off these locals so they stay visually distinct from the `mCamera` field that `receiveIOCtrlData` compares against.

The main risk with a pure rename is missing a use or creating a shadowing conflict. Both loops assign the new locals, but the code after them in the handler, which is probably where the device and camera get used, still refers to `tmpDevice` and `tmpCamera`. Every one of those uses needs updating, or the method won't compile. The new local `camera` lives only in the handler method, so it doesn't collide with the `camera` parameter of the listener callbacks. I also need to confirm that nothing else in the handler method already declares a `camera` or `device`. In `receiveIOCtrlData` the `mCamera == camera` identity check is untouched, and so are the bundle keys "sessionChannel" and "data".

Nothing about behaviour changes. The same values go into the same bundle keys. `msg.what` still gets the session status in `receiveSessionInfo` and the IOCtrl type in `receiveIOCtrlData`. The `(MyCamera)` cast and the "requestDevice" key are unchanged too. The UUID lookups keep their current logic, and their comments still describe it accurately. Other files that implement the listener are getting the same treatment, so I should check that none were skipped.

Because this is naming only, the main check is that the project compiles and the Java parameter names line up across implementers. If there is a test around message dispatch, it should confirm three things. An IOCtrl callback from `mCamera` produces a message whose `what` is the control type and whose bundle holds the channel and payload under the existing keys. A callback from a different camera produces nothing. A session callback produces a message carrying the status and the camera's UUID.